On the payment screen, saving an entry fails or misbehaves when the subgroup field holds only the bare subgroup name, or the label with stray spaces around it, instead of an exact full label from the dropdown. The entry should save under the correct group and subgroup in either case. The receipt screen needs the same fix.

Right now the group and subgroup come from the same spot in the parallel lists GROUPS and SUBGROUPS. That spot is found with OPTIONS.indexOf on the raw text of subgroupautotxt. If someone types just the subgroup key, or the text has leading or trailing whitespace, indexOf returns -1. GROUPS.get(-1) then throws, and the save fails. I want one index, computed once from the trimmed text. If OPTIONS contains the trimmed text, I use that position. Otherwise I fall back to the trimmed text's position in SUBGROUPS. Computing a single index keeps group and subgroup paired, which two separate lookups would not guarantee.

One edge case stays: text that matches neither list still gives -1. I'm assuming the surrounding validation rejects that case before this branch runs, but it still needs a look. ReceiptPortal has the identical lookup and needs the same treatment. Tests should save with an exact label, a padded label and a bare subgroup key. Each one should write the matching Group and SubGroup.